Across the UML automation wrappers, the calls that invoke COM methods by dispatch id pass their invocation kind as a bare `1`. UMLClassifier's find, insert and set-new methods do this, and so do many other classes. A reader cannot tell that the `1` means "call this as a method" rather than a property get or put. Nothing stops a later edit from slipping in a wrong literal either. I want these call sites to state the invocation kind by a readable name while keeping today's behaviour exactly. Every wrapper should read the same way, so the COM interop code is easier to review and harder to get wrong.

In UMLClassifier, each wrapper that runs an operation on the COM object calls invoke with three arguments: a dispatch id, the literal 1, and an array of JVariant arguments. This covers findOwnedMemberWithQualifiedName (48), insertElementImportAt (51), insertPackageImportAt (53), insertPackageMergeAt (55), insertOwnedRuleAt (58), setNewTemplateSignature (60), insertOwnedTemplateBindingAt (62), insertGeneralizationAt (66), insertOwnedUseCaseAt (74) and insertCollaborationUseAt (77). Where a result exists, its IDispatch pointer is wrapped in the matching UML type. The second argument is the dispatch flag. In COM automation, 1 is the method-call kind, while property get and put use other values. Nothing in the code says so.

Nothing is broken at runtime. The problem is that the meaning lives only in a magic number. This matters more in a codebase where the same invoke call probably also serves property access with a different flag. A reviewer looking at `invoke(58, 1, ...)` cannot tell whether the 1 is deliberate. A copy-paste from a getter could leave the wrong kind in a method wrapper, and nobody would notice until the COM server rejected the call. The same pattern repeats in ModelTransformationTypeMappings, UMLTimeExpression, UMLTransition, UMLConstraint, the interaction wrapper with its lifeline, fragment, message and gate inserts, and more. I want to fix it everywhere in one sweep, not just here.

My plan is to replace the literal with the named constant DISPATCH_METHOD at every method-style call site. I still need to check where DISPATCH_METHOD comes from. It should probably be reachable through the dispatch base class these wrappers extend, so it resolves without a qualifier in every file. It must equal 1, the value currently passed. If it resolves to anything else, this "readability" edit silently changes which kind of COM call is made. I considered an alternative: a helper such as invokeMethod(id, args) that hides the flag entirely. That is tidier, but it changes the call shape in dozens of places and adds API surface. A named constant keeps each line's structure identical and easy to review side by side. So the rename is the lighter choice.

On edge cases, only method invocations should change. Property getters and setters elsewhere in these classes, such as getSpecification or getLifelines, may use a different flag. I must not sweep those into DISPATCH_METHOD by a blind search and replace on ", 1,". I will match on the invoke(id, 1, pattern and check each hit. The argument arrays, the dispatch ids and the wrapping of returned IDispatch pointers all stay as they are. Existing behaviour is also preserved: a null ipImportedElement, ipSignature or ipGeneral still causes a NullPointerException when getCOMInterfacePointer is called.

Other files need the same treatment, as listed above, plus any remaining wrappers in the package that still pass the literal. After the sweep, I want a search for invoke calls with a raw 1 as the second argument to come back empty, or to find only sites I have deliberately reviewed. Each file must compile against the constant, which confirms it is visible from every class that uses it.

For tests, a real COM server is probably unavailable in unit tests. The most useful check is that DISPATCH_METHOD equals 1, so the refactor is provably behaviour-neutral. Where a mockable invoke path exists, it is also worth asserting that a representative method such as insertOwnedRuleAt passes dispatch id 58 with the method flag. That pins down that the id and flag pairing survived the edit.